The keyboard-dismiss listener for the site filter settings compares the editor action against a bare 6. It also looks up the keyboard service by a raw string, and its parameter is named paramInt. A reader cannot tell what is being checked. The code should state its intent plainly, and behaviour must stay exactly the same.

Right now onEditorAction checks whether paramInt equals 6, and a comment is the only thing explaining that this means the IME "done" action. When it matches, it fetches the InputMethodManager with getSystemService("input_method"), hides the soft keyboard from passwordEdit's window, and moves focus to confirmButton. The magic number is readable only because of that comment. I'm renaming the parameter to actionId and comparing against EditorInfo.IME_ACTION_DONE, which makes the comment redundant, so I'm dropping it. The service lookup moves to Context.INPUT_METHOD_SERVICE. That means importing EditorInfo and Context.

Both constants are framework values for exactly the literals used now, so behaviour doesn't change. The other done-action handling stays as it is: the window token and the focus move to the confirm button remain, along with the return path after them. This fits the wider clean-up going on elsewhere, such as the groupPosition rename. A test would press "done" on the password field and check that the keyboard hides and confirmButton gets focus. It would also check that other action ids leave the keyboard alone.